If the user leaves the cart screen before its cart lines arrive, the app crashes when the reply comes back. The fragment is no longer attached, so the late reply finds no activity. Leaving early should be harmless. The late reply should still fill in the totals on the detached view, and it should not throw.

In CartFragment's cart callback, the success branch calls displayList and then getTotal(activity!!, "", "0"). The failure-status branch calls BaseActivity.responsePopup(activity!!, message). If the user taps backMenu before the reply, the fragment is detached, activity is null, and the `!!` throws. The fragment already keeps mContext, which is probably captured while attached. Passing mContext!! instead lets getTotal and the popup run against a context that still exists. I prefer this to returning early on activity == null. That guard would skip updating the totals, and the test wants the detached view's totalPrice set after leaving. FoodOrderFragment gets the same kind of swap, with requireActivity() replaced by mContext, context or myContext. Its menu load, though, is skipped when activity is null, because nothing there should be shown.

The test opens the cart with one line, presses backMenu at once, and then idles until rootView's totalPrice reads "₹180.00". That pins down both things: there is no crash, and the total is still computed. One edge case is that mContext itself must be non-null. That holds only if it is set in onAttach or an equivalent and never cleared, which still needs a look.